Screen-view analytics from the bottom navigation bar are wrong. Today all five screens (home, apply, preview, wallpapers, settings) get a screen view just from the bar being drawn, and again whenever it redraws, whether or not the user opens them. The data should show only screens the user actually opens, with one screen view per tap, under that screen's name.

In MainNavigationKt, each bar item builds a click action that calls AdsUtilsKt.navigateToDeepLink with the screen's id. The AdsUtilsKt.logScreenView call, though, sits in the composable body right after the image is emitted, not inside that action. It therefore runs on every composition of the bar, so all five names get logged at startup and again on each recomposition. The current test only collects the set of screen_view names after start, which hides both the duplicates and the missing link to user taps. The fix is to move each logScreenView call into the matching invoke(), right after navigateToDeepLink. Logging there ties the event to the tap itself. Watching destination changes on navController would be a larger change and could also fire on navigation that is not a tap.

The test should clear the recorded events after MainActivityTest.start() and tap each bar item in turn. I plan to do that with platform.Screen.clickImage on negative indices, which probably count back from the last image. After each tap it idles the main looper and checks three things: the event count went up by exactly one, the newest event is screen_view, and its screen_name matches the tapped item. That pins down ordering and rules out any extra events from recomposition.